The utils package has two overlapping density helpers, DensityUtils and DensityUtils2. Callers are split between them, and some files import both. Everything should go through DensityUtils alone, so there is one place for dp/px/sp conversions and screen size, and the duplicate can eventually go away.

In CommunityDetailActivity, the avatar row sizes each like-avatar icon with DensityUtils2.dp2px(mContext, 30.0F). The file already imports DensityUtils for other conversions, so it carries both imports for what is probably the same work. Across the app, activities and fragments call DensityUtils2 for dp2px, dpToPx, px2sp and getScreenSize. I want a single helper. DensityUtils is already the common one, so I'll point every caller at it rather than keep DensityUtils2 as the survivor.

Here that means calling DensityUtils.dp2px for iconWidth and dropping the DensityUtils2 import. The negative one-third margin math stays the same. Before each switch I still need to confirm that DensityUtils exposes the same signatures (dp2px with a float, dpToPx, px2sp, getScreenSize) and rounds the same way. Otherwise the 30dp avatars, and the 10dp overlap that follows from them, could shift by a pixel. Every other file that imports DensityUtils2 has to change in the same pass. A check should confirm that dp2px(30) gives identical pixels from both helpers at a few screen densities.